The change-password presenter calls view callbacks that the view contract does not declare, so the screen can't build against it. The presenter's success, network-failure and error reporting should use the contract's existing callbacks, so the reset-password screen compiles and shows the right messages.

Today the presenter's Retrofit callback calls onNetworkError on failure and onChangePasswordSuccess on success. On an error response it parses the errorObject detail and calls showNewPasswordError when the detail is "new_password_error". In every other case, including a parse exception, it calls showChangePasswordError. None of these names exist on ChangePasswordViewContract. That contract offers showTimeoutError, onPasswordChanged, showWrongNewPassword and showServerErrorMessage, along with showNoInternetMessage, showEmptyState and showWrongOldPassword. The activity, which implements the contract, is probably being renamed to match it in the same effort.

I'm keeping the control flow exactly as it is and only remapping each call to the contract method with the same meaning. For onFailure I pick showTimeoutError rather than showNoInternetMessage, because a Throwable from Retrofit usually means the request failed or timed out. The fallback path stays important: anything other than "new_password_error", and any JSON exception, goes to showServerErrorMessage. A test should check each branch. A successful response should call onPasswordChanged. "new_password_error" in any letter case should call showWrongNewPassword. Other details and malformed bodies should call showServerErrorMessage. onFailure should call showTimeoutError. hideProgress should always run first.